The request-building code in the Help AI screen is hard to read. Inside the background request it declares a local JSON array named `input`, which hides the activity's `input` text box of the same name. An explanatory comment is needed just to say that this is harmless. There is also a one-use temporary for the text box's background drawable.

The code should be tidied so each name means one thing and the comment is no longer needed. The request the screen sends and the text box's appearance must stay exactly the same.

Today, inside `run()`, the request body is built with a local `JSONArray input` that holds the system message and the user message from `buildPrompt(mode, text)`. That array is then put under the `"input"` key. The local name shadows the `input` EditText field. A comment explains that this is fine because the field's text was already copied into `text` before the thread started. It works, but a reader has to stop and check it, and any later edit inside `run()` that reaches for the text box would quietly get the array instead.

I'll rename the local array to `messages` and drop the comment, since the shadowing it explains goes away. The JSON key must stay `"input"`, because that is the field the responses endpoint expects. Only the Java variable name changes, not the payload. The system prompt and the two `put` calls stay word for word. I'm also inlining the `boxBack` GradientDrawable into `input.setBackground(gradient(...))`. It has no other use, and the colours and radius stay as they are.

The same kind of cleanup in the lab activity renames a `dp` LayoutParams variable and the generic `ai1`..`ai` buttons, so I'm keeping this file consistent with that style rather than making a larger refactor. I still need to check that nothing else in `run()` refers to the old local name. A test, or a quick manual check, should confirm that the POST body still has `model` and an `input` array with the system and user entries in that order, and that the text box still shows the same gradient background.